When the server stops the running timer by push while the main screen is in the background, because another screen is open or the activity is not the registered instance, the main screen still shows the old running time when the user returns. It should show a zeroed timer with no notification. Then the user can start a new timer straight away.

In MainActivity's resume path, the first branch restores the suite's current time into the activity when it has one. Otherwise the activity keeps its own currentTime, and if that is set it restarts the timer. When a SESSION_STOPPED push arrives while MainActivity.mThis is null, the push handler probably clears suite.currentTime but cannot reach the activity. On resume, the activity's stale currentTime survives and startTimer runs again. My fix adds an else-if to that resume logic: when the suite exists, the activity still holds a currentTime, and the suite's currentTime is null, I call timerStoppedPush(). That reuses the same cleanup the foreground push path performs, so I don't have to write a second reset. The existing currentTime check before startTimer then sees null and stays idle, assuming timerStoppedPush clears the field, which I still need to confirm.

I am extending the existing push test instead of adding a new one, and renaming it to say it also covers the background case. After the start push it calls onResume and checks the project name. Next it sets mThis to null, stops the timer on the server, and pushes SESSION_STOPPED. It resumes again and asserts the zero_timer text and that notification 1 is gone. Finally it picks the project again and waits for a new currentTime, which proves the screen accepts a new start.